The ad reporting class crashes when an ad arrives without monitor data. Reporting a click or the end of an exposure on such an ad throws a NullPointerException, when it should just report nothing. Provider-name matching also depends on the device's default locale, so on some locales a provider may not be recognized. Lazy creation of the singleton should also be reliable when several threads use it. Reporting must never take down the app.

Right now `reportClick(AD, View)` and `reportExposeEnd(AD, int)` call `ad.getMonitor().getClick()` and `ad.getMonitor().getView()` directly and then loop over the result. If the server sends an ad with no monitor block, or a monitor with no click or view list, the dereference or the for-each throws. `reportClick` already returns early for a null ad, and `reportExposeEnd` has no such check. I will treat a missing monitor and a missing list the same way: fall back to null and return before the loop. Wrapping the loop in try/catch would hide real bugs, so I am not doing that. Other entry points that read the monitor, like the expose path, probably need the same look, but these two are the ones I am fixing now.

`Receiver.find` lowercases the provider with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so the lookup in `mReceivers` misses and returns UNKNOWN. Using `Locale.ROOT` makes the result the same on every device. The lazily created `instance` field should be `volatile`, so that other threads always see a fully constructed object under double-checked locking.

Tests should cover two things. An ad with a null monitor, or with null click or view lists, should report nothing and not throw. A provider like "IQIYI" should resolve correctly while the default locale is set to Turkish.